Two API calls, checking whether a user can be rewound and fetching the summary of a boost session, have request types and handlers elsewhere in the app. The client does not route them: its request-to-handler map does not list them and it offers no typed entry point for either. Callers therefore cannot go through the client's common request path, which handles errors and optional caching. Both calls should work like the existing self-user, logout and user-data requests. The rewind check should yield an empty success, and the boost summary should yield its summary response and honour the cache option.

Today ApiClient keeps a map from request class to handler. It lists SelfUserRequest, LogoutRequest and UserDataRequest with their handlers, and the generic request path dispatches through that map. It also turns failures into an ApiResponse carrying an ApiError, using "Unreadable answer" when there is no message. CheckUserRewindRequest and BoostSummaryRequest are not in the map, so a request of either type has no handler to find. BoostSummaryRequestHandler already exists and calls getBoostSummary with the boostSessionId. It should now obtain the API through ApiProvider.getInstance(), which probably needs checking alongside this.

I register both request classes in the map with their handlers, CheckUserRewindRequestHandler and BoostSummaryRequestHandler. I also add two thin typed wrappers over the shared request function, so callers get the right response type without casts. The rewind check returns Observable<ApiResponse<EmptyResponse>>, because success carries no body. The boost summary returns Observable<ApiResponse<BoostSummaryResponse>> and takes a cached flag that defaults to false, which it passes through. I prefer this to calling each handler directly, because direct calls would skip the shared error wrapping and caching.

Tests should check three things. Each new request class resolves to its own handler. A failure in either call produces an ApiResponse with an ApiError and does not throw. The cached flag reaches the shared request path unchanged. Rewind should default to uncached, and so should the summary when the flag is left out.